Tapping some buttons in HubActivity opens the same target screen more than once per tap. Several click handlers start the same activity two or three times, sometimes with a database or file step in between. Users end up with stacked duplicate copies of the same screen and have to press back repeatedly to get out. Each tap should open its target screen once. Everything else the handler does, such as animations and database writes, should stay as it is. Other screens in the app have the same duplicate-launch pattern and need the same fix.

In HubActivity several onClick handlers build an Intent for a target class with setClassName and call startActivity on it. Later in the same handler they build another Intent for the same class and call startActivity again. The insertButton handler is the worst case: its own comment says it requests VhmkzdzjkcxnaiswejActivity up to three times. The handler attached to R.id.xsjudhpffeszquaww is described as opening the same activity twice with a database step in between. Each startActivity is a separate launch request. Unless the manifest launch mode folds them together, the user gets stacked duplicates.

One option is to set a launch mode in the manifest, such as singleTop, or add intent flags so duplicates collapse. That hides the symptom and changes how those screens behave when reached from anywhere else. The intent is plainly one launch per tap, so I will keep the first startActivity in each handler and drop the later ones. That way the launch is requested at the same point as today, before the database and file work runs. I am leaving the later Intent construction and setClassName calls where they are, which keeps the change small, even though those Intents are now unused. Animations, SQLiteOpenHelper work and timestamp handling stay untouched.

Which launch is kept does not matter for ordering: startActivity does not pause the current handler, so the rest of onClick still finishes. Dropping the later calls therefore does not change which side effects happen; it only changes how many launches are queued. Comments that describe double or triple launches become wrong and need rewording. That includes the one above openButton and the one near the first insertButton launch.

The same pattern exists in MainMenuActivity, MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, DcupdgiplgcefghdgrkpActivity and RecordCleanupActivity. Those need matching edits and comment updates, and probably further screens too. A test should click each affected view once and assert that exactly one started-activity intent for the expected class is recorded, for example with a Robolectric shadow. It should also check that the handler's database or file side effect still happens.